The font loading helpers in this class are hard to read. Parameters and locals have names like `i`, `arrayList`, `arrayList2` and `arrayList3`. A local string is even called `createCacheKey`, the same as the method that produces it. To learn that `i` is the font weight, a reader has to trace it into the cache key and into `TypefaceCompat.createFromFontInfo`. The doc comment on the key helper has to explain it indirectly. I want the loading, async request and sync request paths to name their values after what they hold, so the caching and request-deduplication logic is easy to follow. Behaviour must stay exactly the same.

The class keeps an LRU cache of typefaces keyed by a string built from the font request's identifier and an int. The doc comment gives the example "a" and 400 producing "a-400". `loadFont` checks that cache, queries the provider, and builds a typeface from the returned fonts with `TypefaceCompat.createFromFontInfo`, passing the same int along. Only successful loads are cached. `requestFontAsync` also keeps a map of pending requests under a lock. If a load for a key is already running, the new callback joins that key's list and the method returns null. Otherwise a new list is created and a callable is submitted. When the result arrives, the list is taken out of the map under the lock and every callback is run outside it. `requestFontSync` either hits the cache, loads on the calling thread when its last argument is -1, or runs the load on the font executor.

None of this is broken, but the names hide it. The int threaded through every method is the weight: it ends up in the key and in `createFromFontInfo`. Yet it is called `i`, and the key comment has to describe it as "the int passed as i elsewhere". The local holding the key is named `createCacheKey`, which collides visually with the static method. The three lists are `arrayList`, `arrayList2` and `arrayList3`, which says nothing about which is the queue an earlier request is already using, which is the fresh list being registered, and which is the set being drained in `handleResult`.

So this is purely a rename, applied consistently:
- the int becomes `weight` in `loadFont`, `requestFontAsync` and `requestFontSync`;
- the key local becomes `cacheKey`;
- the existing pending list becomes `waiting`;
- the newly registered list and the drained list both become `callbacks`, since each is the set of result callbacks for that key;
- the dispatch loop index can simply be `i` once the parameter no longer uses that name.

I also rewrite the key comment to say it combines the identifier with the weight. I leave `str` in `loadFont` and the trailing `i2` in `requestFontSync` alone. The sync doc already spells out what -1 means for `i2`, and what other values stand for is not clear enough for me to pick a better name.

Because the anonymous `Callable` and result handler capture `cacheKey`, `weight`, `context` and `fontRequest`, those must stay effectively final after renaming. In `requestFontSync` they keep their explicit `final` modifiers. In `requestFontAsync` nothing reassigns them, so that still holds. The new loop index `i` lives in `handleResult`, a separate method with no captured `i` in scope, so there is no shadowing. I need to catch every use inside the inner classes, especially the `loadFont(cacheKey, context, fontRequest, weight)` calls. A missed one would fail to compile rather than silently change behaviour.

The lock, the map operations, the order of removing the pending entry before dispatch, and the -3 fallback on a throwable all stay the same. No signatures change beyond parameter names, and Java callers are unaffected by those. Other files should need no edits, though a quick search for callers is still worthwhile.

Tests should show nothing moved:
- a key for identifier "a" and weight 400 is "a-400";
- a cache hit invokes the callback synchronously and returns the typeface;
- two concurrent async requests for the same key produce one load, and both callbacks receive the same result;
- a failed load is not cached, so a later call retries;
- the sync path with -1 loads inline.